When the riding-rule learning page is opened through its `actionStart` helper, the page that opened it never hears back. The page sets a result saying the user finished learning, but nothing receives it. The caller needs that result so it can react once the rules have been learned.

Right now `actionStart` builds an intent with the image URL and trade ID extras and calls plain `startActivity`. The existing test shows the page sets `RESULT_OK` with a `LEARNING_ACTIVITY_RESULT` boolean extra. Because the launch isn't for a result, Android drops that result, so the caller can't tell whether the user finished. The fix is to launch with `startActivityForResult` and a request code. The request code needs to be a public constant in the companion, so callers can match it in `onActivityResult` rather than hard-coding a number.

Callers that use `actionStart` will probably need an `onActivityResult` branch for this code, and I'll check them. The code also has to avoid clashing with other request codes those callers already use. I'll update the doc comment to say the result returns under this code. A Robolectric test should start the page from a plain Activity through `actionStart`. It should then assert that the next activity started for a result carries that request code.